The wristband command interface uses method names that say nothing about what the methods do. The handler for the device-info reply is called sendArray. Daily steps go to disableArray and heart-rate records go to setArray. Pushing the user profile is done through unregisterListenerFor, and the camera switch is done through enableFlag. Anyone reading the dispatch in WatchManager or the handlers behind it has to trace each call to learn its meaning, and that invites mistakes. Each of these methods should be named for the reply it handles or the setting it pushes. Behaviour must stay exactly the same.

WatchManager parses each incoming line into data and switches on the subcommand. For GET, codes "0", "10", "11", "12", "13", "14", "17", "18", "19", "50" and "51" go to methods on getDeviceIo(). Those methods are named sendArray, disableArray, sendString, queryArray, disableString, setArray, startMeasureArray, queryString, registerListenerFor, stopMeasureArray and setString. The implementations in BluetoothDataHandler already carry comments such as "device information", "daily step records" and "step segments, sent in numbered packets". The code knows what each method is; only the names hide it. The same gap exists in the other direction. Dial replies for "34" and "31" go to requestDataArray, which WatchCommandSender overrides to hand the values to DialManager. The photo switch calls enableFlag(mode == 1). The profile string built from target, sex, height, weight and the rest is passed to unregisterListenerFor.

I plan to rename each of these at the interface, WristbandCommands, so the names match what the implementations do. Incoming replies get on-prefixed names: onDeviceInfo, onDailySteps, onStepSegments, onDailySleeps, onSleepSegments, onHeartRateRecords, onSportIndexes, onSportData, onAgpsRequest, onSwimIndexes, onSwimData and onDialReply. Outgoing pushes get set/sync names: setUserInfo, setCameraMode, setApkStatus, setDeviceName, syncAlarms and syncSchedules. For syncAlarms and syncSchedules I am going by where queryObject("") and unregisterListener() are called in the sync routines. setDeviceName replaces connectDevice; its parameter was called an address or device id, but the only caller, WatchManager.setDeviceName, passes a name, so I am renaming the parameter as well.

I could add well-named wrappers that delegate to the old methods. I am not doing that, because the misleading names would stay on the interface and new code could keep calling them. Renaming the interface methods themselves means every implementer and caller must be updated or it will not compile, so nothing is missed. I am leaving the remaining generic names alone for now, such as setObject, queryFlag, disableObject, startMeasureFlag and refreshStateFor. I am not yet sure what some of them mean, and renaming them on a guess would repeat the problem.

This is a pure rename, so nothing about behaviour should change. The call order inside syncLegacyDevice and the other sync routines stays the same. The EventBus post after the "14" handler stays. The data.length > 2 guard before reading data[2] for "19" stays, and the NumberFormatException handling around the camera mode is untouched. The setUserInfo("") calls with an empty string in the sync paths keep passing an empty string.

Beyond this file, the work touches several places. WristbandCommands has to change. BluetoothDataHandler's overrides need the new names, and I will also rename the moduleName parameter in the segment handlers to rawData, since it holds the raw packet. The comment in the sleep handler that refers to sendArray must now say onDeviceInfo. WatchCommandSender's pass-through overrides and its onDialReply override need the same treatment. Any other implementer or caller of the interface still needs a look.

Compilation is the main check. A worthwhile test would feed each GET code into WatchManager against a recording fake of WristbandCommands. It should confirm that "0" reaches onDeviceInfo and "14" reaches onHeartRateRecords with the event posted. It should confirm that "19" with only two fields calls nothing, and that "31" and "34" reach onDialReply. It should also confirm that the user profile reaches setUserInfo in the documented format, such as "8000|1|175|70|2000|100|3600|1990-01-01".